The special-day screens decide between adding and editing by passing a bare integer "special_type" between activities. In the same way, time arithmetic across the app repeats literals like 1000, 24, 3600 and 7 * 24 * 60 * 60 * 1000L. These magic numbers are hard to read and easy to get out of sync between the sender and the receiver. Replace them with shared named values, and keep the behaviour exactly as it is today.

In UpdateSpecialDayActivity, special_type is compared against the literal 2 in two places. The first is in setup, where 2 with a valid query_id loads the existing SpecialDaysData. The second is on save, where 2 updates the row in place and anything else inserts a new one. The callers write the same literals: ShowSpecialDayActivity puts 2 into the bundle for editing, and SpecialDayFragment puts 1 for adding. Nothing ties these numbers together except comments, so a change on one side would silently turn an edit into an insert. I'll add UPDATE_TYPE and ADD_TYPE to the common AppConstant class and import it here and in both callers. That way the sender and receiver share one definition.

Since I'm in AppConstant anyway, I'll also name the time units that are sprinkled through CommonMethod, RecordFragment, NuringFragment and ShowSpecialDayActivity, such as MIllISECOND, HOUR_SECOND and DAY_MIllISECOND. The main risk is integer width. The expressions that use 1000L or long operands today must keep long arithmetic, so the day and hour millisecond constants should probably be long. Behaviour must not change. A test should check that the edit path still updates query_id's row and the add path still inserts, and that the time calculations give the same values as before.